The document lifecycle test checks that renaming a document with a PUT of an Atom entry changes its title. It does not check that the document's "updated" timestamp changes too. A rename should count as a modification, so the test should also fail if "updated" stays the same.

Right now the test sends a PUT with a new Atom title as alice, expects 200, and then fetches the JSON form of the document only to compare the first entry of "titles" with "Renamed". It never looks at metadata timing. A server that changed the title but left "updated" alone would still pass. The test already has an earlier `meta` JSONObject with an "updated" value. I can compare the post-rename value to it without adding another request.

I'll keep the fetched JSON in a local `renamed` variable so the title check and the timestamp check read from the same response. Then I'll assert that its "updated" string differs from the one in `meta`. I'm only checking inequality, not ordering or format, so the test doesn't depend on how timestamps are rendered. One risk is timestamp granularity: if the PUT lands within the same tick as the earlier read, the values could match. That still needs a look if the test turns flaky. The DELETE and 404 checks stay as they are.